In the modem (Drulo GSM) communication window, clicking the Drulo option replaces the shown settings with the serial Drulo values instead of the stored GSM ones. The window should show its own version's Drulo values, so GSM users do not see or save wrong parameters.

In the `druloRadioButton` branch of `actionPerformed`, every path ends in `loadDruloSelection()`. That holds whether `chancheEvent` is set, whether the user confirms `showOptionPane()`, and which `guiVersion` the dialog was opened with. So a dialog opened as `DRULO_GSM_VERSION` gets the serial keys, such as `DruloBaud`, in its fields. Confirming and then saving would probably write them into the GSM settings.

I'll keep the confirm step doing only `saveAzConnectionParameter()`. Then, after it, I'll choose the loader once by `guiVersion`: `loadDruloSelection()` for `DRULO_SERIAL_VERSION` and `loadDruloGSMSelection()` for `DRULO_GSM_VERSION`. This also collapses the three duplicated calls. Any other version loads nothing here; whether that can happen still needs a look. I'll update the comment to match.

The test should set `DruloGSMBaud` to 19200 and `DruloBaud` to 57600, open the GSM window, and click the Drulo option. It then asserts that the baud combo shows 19200.